Checking or unchecking images in the picker's select mode does not update the selection count on the image screen, because the listener is still wired to an older fragment type and its `selectCount` field. The count should update on the screen that now hosts the picker, so the selection bar and dismiss logic react correctly.

Today `DefaultClickListener` adds the current path to `doodleShape.selectedPaths` or removes it, depending on the checkbox. It then takes `doodleShape.fragment` as a `BaseFragment` and posts the size to `viewModel.selectCount`. The image screen is now `ImageFragment`, and its view model holds the count as `countLiveData`. The select and cancel actions write to `countLiveData`, and the storage observer also resets it to -1, so a count posted anywhere else never reaches the observer that drives the selection bar. I point the listener at `ImageFragment` and post to `countLiveData`. I keep the null check on the fragment. I also keep posting even when nothing changed, for example when convert restores a state.

`DoodleShape.fragment` has to be typed as `ImageFragment` too. That declaration still needs a look. One edge case: a count of zero must not be confused with the -1 sentinel that leaves select mode. The set's size is never negative, so that holds. A test should check the values posted to `countLiveData`: it goes 0, 1, 0 as one path is checked and then unchecked, and it never produces -1.